The allowed gap between device time and server time is meant to be five minutes, but only 30 seconds is accepted, so devices with slightly off clocks get rejected. Also, when the app is launched from a notification and goes on to Home, the notification's object never opens. Both should work.

In NavigationFactory, FIVE_MINUTES is set to 30000. That is 30 seconds, even though its comment calls it the maximum allowed difference between device and server time in milliseconds. The fix is to set it to 300000, which matches the name. I should confirm how the comparison that uses it is written. A test should show that a skew of a couple of minutes passes and one beyond five minutes does not.

The second problem is in navigation. When an activity started by a notification, meaning its intent carries the boolean extra "notification", navigates to HomeActivity, the new intent gets only key_master_extras. Everything the notification supplied is dropped, so Home cannot open the object. For that target only, and only when the flag is set, I'll copy the current intent's extras into the new intent. The copy has to happen before key_master_extras is put, so our map overrides any copied one. It probably needs a check that currentActivity is always non-null at that point. Tests should cover a notification start reaching Home with its extras, and a normal start reaching Home without them.